On the paper box device screen, the last-update time label disappears once an entity arrives with no update time, and it stays hidden even after later data brings a valid time. Separately, the screen's delayed handler work can still run after the activity is destroyed. Both should be fixed so the screen shows current data and does not act after it closes.

In the refresh code, when the formatted time string s0 is empty, the code sets binding.tvLastUpdateTime to GONE. The else branch only sets the text and never restores visibility. After one empty update, every later valid time is written into a hidden view. The fix is to set the view VISIBLE in the else branch as well, so each update fully decides the view's state. I prefer that to setting visibility once up front, because it stays correct however many times the callback runs. A test should feed an empty time followed by a non-empty one and check that the label is visible with the new text.

In onDestroy, mBleHelper is destroyed, but anything posted to mHandler can still fire and touch binding on a dead activity. I call mHandler.removeCallbacksAndMessages(null) there so everything pending on it is dropped. Where mHandler posts work probably still needs a look, but clearing all of it with null is the right scope on teardown.